The video processors (trim, speed, reverse, GIF) talk to the hiteshsondhi88 libffmpeg library through short, unclear names: a class `e` with a static `a(activity)`, handler types `k` and `d_2`, exceptions `a.b_2` and `a.a_2`, and callbacks named `a`, `b`, `c`, `d`. Nobody can tell which callback is success, failure, progress or finish without reading the log strings inside them. These classes should use the library's own public class, method, callback and exception names. Each processor must keep exactly what it does today, including which callback starts the next step.

Today `TrimVideoProcessor` holds a field of type `com.github.hiteshsondhi88.libffmpeg.e` and gets it from `e.a(activity)` in the constructor. It then calls `loadLibrary` and `runTrimCommand`. `loadLibrary` makes its own local instance the same way and passes an anonymous `k` with four empty methods `a`–`d`, catching `a.b_2`. `executeCommand` calls `ffmpeg.a(commands, new d_2() {...})` and catches `a.a_2`. The only clue to what each override means is its log text. `b(String)` logs "onProgress", `c(String)` logs "onFailure" and dismisses the dialog, `a()` logs "onStart", `b()` logs "onFinish", and `a(String)` logs "onSuccess" and hands the trimmed file to GIF conversion.

I want the library's public API spelled out: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`. The callbacks become `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress`. The two catches become `exceptions.FFmpegNotSupportedException` and `exceptions.FFmpegCommandAlreadyRunningException`. I'm keeping the fully qualified names inline rather than adding imports, so each edit stays a pure rename and every body stays as it is.

The real risk is the mapping. Overloads such as `a()` and `a(String)` share a letter but mean different things. If I swap success and failure in the execute handler, it still compiles but breaks behaviour. Trim would start GIF conversion on failure, and Reverse would create `AudioVideoMerger` in the wrong place. So I take each execute callback's meaning from its log string, not from its letter. The load handler's bodies are all empty, so I map those by position: a to start, b to finish, c to success, d to failure. That keeps the letters consistent with the execute handler, where `a()` is start and `b()` is finish. I also keep the exception types where they are: the not-supported one stays on the load call and the already-running one on execute.

I leave alone the local instance in `loadLibrary` that shadows the field, and the order of the constructor calls. Neither is part of this rename. `SpeedVideoProcessor`, `ReverseVideoProcessor` and `GifVideoProcessor` use the same pattern and get the same mapping. Other files probably reference these names too, so I still need to search the project for any remaining `libffmpeg.e`, `k`, `d_2` or `a.*_2` uses before building.

A compile is the first check, since any wrong override signature will fail `@Override`. Beyond that, a test with a fake FFmpeg should pin the routing. For Trim, success must start GIF conversion using the current `outputPath` unchanged. Failure must only dismiss the progress dialog. Progress must update `VideoUtils.progressText`. For Reverse, only success should create `AudioVideoMerger`.